The game test base can only deliver taps, so tests cannot cover swipe or drag gestures, or the Android BACK button, which the game handles as key 4. Tests need both inputs, with the game given a frame to react after each event.

GameTestBase already feeds single touches through touch() with a MotionEvent action and coordinates, then advances with frames(1). A tap is a down and an up, but a drag needs the game to see intermediate moves. I'll send ACTION_DOWN at the start, then four ACTION_MOVE steps interpolated linearly toward the end point, then ACTION_UP at the end, with a frame after each so per-frame input handling notices every step. A single jump from start to end would likely miss code that tracks deltas between frames. The integer division means intermediate points are truncated, but the last move lands exactly on (x1, y1), matching the release.

For BACK I'll dispatch a KEYCODE_BACK down and up through app.get().dispatchKeyEvent rather than calling the game directly, so the real key mapping to 4 is exercised. I'll follow it with one frame. Tests should check that a drag moves whatever it targets and that BACK opens or closes the expected menu.